In the recommended-users view, a row whose follow state comes back as "false" stays marked as followed, because only a "true" result updates it. The list of ids to follow also drifts away from what is on screen after a reload. A result arriving for a position that no longer exists can crash the view. Follow state should match the server, and the id list should match the users shown.

In updateFollow, a "true" result sets attentions to "true", sets isUse to 1 and redraws the item at mPos. A "false" result only sets isUse and redraws, so the row keeps whatever attentions it had before, which is probably "true" after a follow. I'll write "false" back in that branch so both outcomes are symmetric. The method also indexes commUserList[mPos] with no check. If the list was replaced by a shorter one or shrank since mPos was set, that throws. A guard at the top that returns when mPos is not in commUserList.indices is simpler than checking in each branch, and it still leaves the null case doing nothing.

When new recommendations arrive, commUserList is replaced but mUpFollowIdList is not rebuilt. I'll clear it and add each user's companyid, using "" when it is null so positions still line up with the list. A null or empty result still returns early, so the old ids stay, which matches the users still on screen. Tests should cover three things: a "false" result resets attentions, an out-of-range mPos does nothing, and the id list equals the new users in order.